The add-order-package screen (AddOrderPackageActivityV2) is out of step with the components it depends on. It still refers to the old product-selection dialog, the old warehouse drop-down popup, the old delivery-merchant adapter methods and the old image-URL helper, along with their old listener callbacks, so it probably no longer builds. The screen should work against the current versions of those components. A merchant must again be able to filter and pick a delivery company, choose a warehouse, select products and see their thumbnails. The package flow can then be exercised end to end again.

Today the activity imports dialog.ProductSelectDialog and popup.WarehouseSelectPopup. It implements WarehouseSelectPopup.OnWarehouseSelectListener through onWarehouseSelected(View, WarehouseSelectPopup, Object...) and ProductSelectDialog.OnRefreshListener through onRefreshProducts(View, Object...). When the warehouse spinner is tapped, it builds a new popup, calls setupView() on it and then shows it 10 px below the spinner. The delivery-merchant filter pushes either the filtered list or the full list into the adapter with setData() followed by refresh(). Product thumbnails are built with ServerUrls.getImageUrl(thumbUrl, -1, -1).

My reading is that all of these names belong to an older surface of the supporting classes. The current ones are probably SelectProductDialog with OnSelectListener and an onConfirm(View, Object...) callback, and app.popup.WarehousePopup with OnWarehouseClickListener and onClick(View, WarehousePopup, Object...). The popup is prepared with showPopup(), and the adapter takes setMerchants() and the standard notifyDataSetChanged(). The helper is ServerUrls.resizeImageUrl. The sibling activities are being brought in line the same way. OrderPackageListActivityV2 moves to DeliveryPackageDeleteDialog with onSuccess and to IsidUtils.readEncryptedBody. OrderWareHouseActivityV2 moves to isRefreshing() and to onEdit/onDelete. So this is the same alignment, done for this screen.

I prefer to update the caller rather than add shims or aliased methods in the dialog, popup and adapter. Keeping two names for each callback would let the old ones drift back in, and the listener interfaces are only implemented by a handful of activities anyway. The bodies of the callbacks do not change. The warehouse callback still reads the out id and name from the clicked view's keyed tags. The product callback still calls refreshSelectedProducts() and renderSelectedProducts(). The dialog sizing at 7/8 width and 3/4 height also stays as it is.

There are two things I want to check. First, the activity already implements View.OnClickListener, so it gains a second onClick. Its parameter list differs (View, WarehousePopup, Object...), so it is a legitimate overload and not a clash, but @Override must attach to the right one. Second, I keep the existing isShowing() guard before showAsDropDown. Whether showPopup() only inflates and binds or also shows the window needs a look in WarehousePopup. If it shows the window itself, the guard prevents a second show. I should also confirm that notifyDataSetChanged() is enough after setMerchants(), meaning setMerchants replaces the backing list and does not copy it lazily.

Beyond this file, I have to make sure that the remaining callers of the old class and method names are updated too. Until then, nothing else that implements these interfaces will build. The unchanged image fallback still uses the hard-coded resource id, and I leave it alone.

The new PackagesTest drives this screen directly. It reads canSelectProducts, deliveryMerchantAdapter, deliveryMerchantEdit, deliveryMerchantRecycler, waybillNoEdit, productInfoLayout and productInfoContainer, so those fields need to be reachable from the test package; that needs a look. The test should pin down several things. Typing a company name filters the merchant list, and clicking the first row selects it. Opening the product area shows a SelectProductDialog. Picking a row and pressing its OK button triggers onConfirm, which renders a product row with a countEditText that keeps the count entered. A warehouse picked from the popup should set warehouseId and warehouseName.